RoundImageView reads its custom XML attributes (type, border colour and width, corner radius and the four per-corner radii) through the app.res R2 holder, which nests the styleable ids under a RoundImageViewAttrs grouping. The rest of the codebase is moving off such wrapper and helper classes toward the standard generated R resources and stock AndroidX helpers. The view should read the same attributes from the standard R.styleable entries of app.build.R. Its behaviour, defaults and recycling of the TypedArray must stay exactly as they are, so that layouts using the view render identically.

The constructor currently calls obtainStyledAttributes with R2.RoundImageViewAttrs.RoundImageView. It then pulls each value by index from the same nested holder. type defaults to TYPE_OVAL and borderColor to 0xFFFFFFFF. borderWidth defaults to 0, cornerRadius to dpToPx(10), and the four per-corner radii to 0. After all of these are read it recycles the array. The only thing I want to change is where the styleable array and its indices come from.

Sibling code is dropping custom indirections in the same way. One file swaps UiUtils.getDrawable for ContextCompat.getDrawable and ResourceIds.Drawable for R.drawable. Another swaps ColorUtils.getColor for ContextCompat.getColor. So the straightforward move here is to import app.build.R and use R.styleable.RoundImageView and its RoundImageView_* indices. I could keep R2 alive or add an alias, but that would keep the wrapper the codebase is moving away from. R.styleable is the array aapt generates from the declare-styleable, so its indices match the attribute order by construction.

The risk is whether app.build.R actually carries a styleable named RoundImageView with every attribute: type, border_color, border_width, corner_radius, and leftTop_, leftBottom_, rightTop_ and rightBottom_corner_radius. That still needs a look in the resource declarations, because a missing entry is a compile error. I also need to check that nothing else in this file still references R2, and that removing the import does not break anything. The local dpToPx helper stays as is. The constructor's default values and the ordering comment about ta.recycle() are unchanged.

For testing, I would inflate the view from XML with each attribute set and assert the parsed fields. I would also inflate it with none set and confirm the defaults: TYPE_OVAL, white border, zero width, a 10dp corner radius and zero per-corner radii. A layout screenshot of an existing screen using RoundImageView should match what it shows today.